Marking an order as delivered fails for users whose login ID or password contains characters such as &, +, #, spaces or non-ASCII letters. The request to the ConfirmedDeliveredOrder service should carry the stored credentials exactly as the user entered them, so these users can confirm deliveries.

Right now the background task in OrderHistoryAdminRepo builds the ConfirmedDeliveredOrder URL by concatenating the raw "loginid" and "password" preferences straight into the query string. If a password contains &, the server sees a truncated password plus a stray parameter. A + may be read as a space, and # cuts off everything after it, including quoteId. Spaces or non-ASCII characters can make the URL malformed. The fix is to percent-encode each value with Uri.encode before appending it. That handles reserved characters and UTF-8, and it encodes spaces as %20 rather than +. I would rather do that than encode the whole assembled URL, because that would also escape the separating & and = characters.

The quoteId parameter stays as it is. It is probably numeric, but I should check that. Other request builders in this repo probably concatenate credentials the same way and need a look. For a test, I would use a password like "a&b+c#d é" and check that the built URL round-trips to the exact username, password and quoteId values on the server side.